The vObject property parser mishandles several ordinary inputs. A raw 0xFF byte in a value (for example "ÿ" in Latin-1) is taken as end of input, so the rest of the object is lost. A BASE64 value in LF-only input does not end at the blank line. A body line escaped as "/END:VBODY" does not come back as "END:VBODY". After a nested object closes, the properties that follow are attached to the wrong object. Skipping an unsupported property can swallow everything after it. Round-tripping and parsing real-world files must give back exactly what was written.

The read loops in the parser cast reader.read() to a byte before checking for -1. A data byte of 0xFF becomes -1 after the cast, so the loop breaks as if the stream had ended. Both loops need the same fix: keep the int, test it against -1, and only then narrow it to a byte for the decoders. The QP decoder changes along with this. It now masks bytes with 0xFF so that high bytes are not returned as negative values, and the encoder now escapes '='. Without those, the test that decodes 0xE9 and 0xFF would still fail further along.

BASE64 termination depends on prevChar2 == '\n' in the branch for a line that does not start with whitespace. The comment explains why this works only for CRLF. The carriage return still shifts prevChar1 and prevChar2, so when the LF of a blank line arrives, prevChar2 is the previous LF. With LF-only input, prevChar2 is whatever came before that LF, so the value never ends and swallows the next properties. In this branch we are already at the start of a line, so a blank line is simply c == '\n'. Testing the current character covers both line-ending styles. Rewriting the prevChar bookkeeping would touch every decoder, so I will not do that.

The oid stack has two problems. In init, setSize(depthLimit) fills the Vector with nulls. The stack is then never empty, and a pop can return null. I want an empty stack with room reserved, so I will clear it and call ensureCapacity instead. The bigger problem is at END. When BeginPrpDecoder pushes an entry and the matching END pops it, currOid is set to the popped entry, which is the object that just closed, not the one around it. The properties after it, such as the X-URL in the bookmark's env object and TEL-like properties after a nested object, end up under the wrong definition. The fix is to pop the closed entry and then peek at the enclosing one, using 65535 when nothing is left. The end-of-nest path for unknown objects should peek rather than pop, because the enclosing known object is still open. The other end path also needs to restore currOid in the same way.

One skipper's decode returns true forever and never leaves the state. It needs to do what PrpSkipper0 does: on LF, hand over to foldSkipper, so that a continued line is still skipped and the next property is parsed normally.

For message bodies, isEndVBody1 takes a substring of length - 1 and compares it with "END:VBODY". It is one character short, so it can probably never match at PRPLEN_ENDVBODY. Comparing the full length fixes that. When a body line carries the escaping '/' before an END:VBODY, the current code calls flushPrpVal and returns, so the line does not come back as body text. What should happen is that the single '/' is dropped by shifting buff down one position and decrementing stored, and the line is then sent as a normal body line with its CRLF. I should check how isEndVBody's return value is meant to be read, so that this branch really is the escaped-marker case.

The tests should cover these cases. An exact body "first\r\nEND:VBODY\r\nlast\r\n" after a round trip. A bookmark URL containing '&' and '=' that survives both in the property and in the env value "[InternetShortcut]URL=…". LF-only input with raw 0xFC/0xFF bytes, a QP value with a raw 0xFF, and a folded BASE64 value ended by a blank line, followed by TEL and END, with every property present.